The row adapters, ChildListAdapter among them, fill their views through holder helpers with numbered names, setText2 and setVisibility2. Those names say nothing about how the call differs from plain setText or setVisibility. Adapter code should use the plain holder method names consistently, so the binding code is readable and uniform.

In ChildListAdapter the bind code sets the circular avatar and then writes the league name into parent_mine_item_child_tv1. If the league name is empty it writes the league_root_name string there instead. It then writes the child's name into parent_mine_item_child_tv2. All of the text goes through holder.setText2. The same numbered helpers show up across other adapters: LeagueServiceAdapter, FeedbackHistoryAdapter, BindLibListAdapter, HomeworkAdapter and StudentInfoAdapter, where setVisibility2 is also used. Why the "2" variants exist alongside the plain names is unclear. I'm moving every call site over to setText and setVisibility rather than keeping both spellings.

Before the switch I need to check CommonViewHolder. I have to confirm that setText and setVisibility exist with the same (id, value) signatures and the same behaviour, including how a null string is handled. getChildName and getLeagueName could be null here. I also have to decide whether the numbered variants go away once no caller is left. A test should pin down three things: tv1 gets the league name when one is present, tv1 falls back to the root name when it is empty, and tv2 always gets the child's name.